The payment cards view model, like several other view models in the app, is written against unclear short names for its LiveData holders, its reactive subscription handling, its schedulers and its logging: a type called `p`, calls like `b(true)` and `a(x)`, and a package `a.a.b`. Nobody can tell from reading it which value is set synchronously and which is posted, or which thread a request runs on. The view model should use the real, readable library API names, with exactly the same behaviour. That makes it maintainable, reviewable and safe to build on.

Right now `PaymentCardsViewModel` keeps five `p<...>` fields: payment accounts, remove response, save-card response, loading and error. It keeps its subscriptions in an `a.a.b.a_2` container and builds its requests through chains of `.b(...)`, `.a(...)` and `.c(...)`. Each request stores the resulting `a.a.b.b_2` with `disposables.a(...)`. Failures are logged through `f.a.a_2.a(t, ...)`. `onCleared` checks `disposables.b()` and then calls `c()` and nulls the field. All of it works, but a reader has to guess what each letter means.

I read the usage to pin down each mapping. `p` is `MutableLiveData`, and the two setters are not interchangeable. `b` is the synchronous `setValue`, and `a` is `postValue`. Only the save-card success callback uses `a`, probably because `ApiRequests.fetchCardReaders` may call back off the main thread. I have to keep that split exactly: `saveCardResponse.postValue(...)` there, `setValue` everywhere else. That includes the `onError` branch of that same callback, whose calls I rename without changing them. The container is a `CompositeDisposable`: `a` is `add`, `b()` is `isDisposed()`, `c()` is `dispose()`. In the request chains, the `a.a.h` scheduler is `Schedulers.io()` inside `subscribeOn`. The `a.a.a.b` one is `AndroidSchedulers.mainThread()` inside `observeOn`. The final call is `subscribeWith` with the `ResponseObserver`, and it returns a `Disposable`. The logger is `Timber.e`.

I considered tidier import blocks, but I am writing the RxJava and Timber types fully qualified in place and only swapping the lifecycle import. That keeps the rename mechanical and line-for-line, so a reviewer can check each substitution against its old form. The sibling view models in the same sweep are done the same way, except that the therapist one swaps its existing `Disposable` import rather than writing the type fully qualified. Restructuring, such as making the LiveData fields final or exposing plain `LiveData` from the getters, is a separate decision. Mixing it in would hide any accidental behaviour change.

The ordering details must survive. In `handleAccounts`, the accounts value is set before loading goes false, as the comment promises. With a null `paymentAccount`, `removeCard` sets loading true, then false, and then sets error true without making a request. `onCleared` must stay a no-op on a repeat call because of the null check. `saveCard`'s callback is still not added to `disposables`.

Other code has to agree. The overrides of `getLoading` and `getFailure` now declare `MutableLiveData<Boolean>`. `BaseViewModel` probably declares them with the obscure type today, so it needs the same rename or the overrides won't compile. Callers of `getPaymentAccounts`, `getRemoveResponse` and `getSaveCardResponse` in the fragment or activity need a look. So does `ResponseObserver`, since it must satisfy `subscribeWith`'s bound on the real observer type. The other view models (registration, forgotten password, therapist and more) change in the same pass so the types line up across the common base.

A test should pin the observable behaviour rather than the names. Loading accounts should deliver the accounts before loading becomes false. A failed request should set error true and loading false. Removing with a null account should produce loading true, loading false and error true, with no API call. Save-card success should post the response, and save-card error should set loading false and error true. Calling `onCleared` twice should not throw. Running these with a trampoline scheduler and an instant task executor makes the ordering deterministic.